The webview menu list adapter does not cope with item views whose icon, title or cart-count badge references may be null. It should build cleanly and bind each row without failing, skipping any sub-view that is not present, so the menu renders reliably.

Right now onBindViewHolder in WebviewMenuRvAdapter writes straight to holder.imageView, holder.title and holder.tvCartCount. It sets the icon and name for every row, and sets the count text and makes the badge visible only when cartCount is not 0. Those holder references are probably nullable, for example because they come from a nullable view lookup. If so, plain dereferences either fail to compile or would throw on a layout that lacks one of those views. I will use Kotlin safe calls on each of the three views. That leaves the binding logic and the cartCount check exactly as they are and simply skips a view that is absent. Forcing with !! would keep the crash, and reworking the ViewHolder is more than this needs.

The click listener goes on holder.itemView, so it is unaffected. The same build-fix pass also touches callers of CaptchaCommonPopup.show, the OnProgressMove interfaces and the typed IPayStrategy, so those files have to compile together with this one. A test should bind a row with a non-zero cartCount and check that the badge text and visibility are set. It should also bind a holder that is missing a view and check that nothing throws.